The run summary pane calls shared utility helpers under names that the other summary screens do not use. It uses one name for fetching a localized label, another for the calories/kilojoules preference, and others for speed and pace computation and for cycle cadence, power output and power variability formatting. The calendar list and history summary screens call the same helpers by different names. Each screen should call the same helpers the same way, so the duplicate spellings can be retired without breaking this pane. The rows it shows and their order should stay as they are.

Today the summary builder in RunSummaryProvider fills `summaries` with label/value pairs. It gets every label except the two time rows through `AppUtils.getString` and picks the calories or energy-burn wording from `AppUtils.caloriesMode`. It computes average speed and pace with `speedOf` and `paceOf`. Cycle cadence goes through `formatCycleCadence`, power output through `formatPowerOutput`, and variability through `isValidVariability` and `formatVariability`. None of these naming choices is wrong in itself. The trouble is that the sibling panes, including CalendarListAdapter, HistorySummaryAdapter and RunSummaryAdapter2, are moving to a single vocabulary. In that vocabulary labels come from `localize`, the preference is `useCalories`, and the math helpers are `computeSpeed` and `computePace`, which the history and calendar panes already call. As long as this file keeps the old spellings, those spellings can't be deleted from AppUtils, and the panes can drift apart.

The fix is a rename throughout this pane, not a rewrite. Every `getString` becomes `localize`, both energy branches read `useCalories`, and the speed and pace rows call `computeSpeed` and `computePace`. I will leave the structure alone: the `hasEnergy` guards, the divisions by `runCount`, the speed-or-pace split, the positive checks on `maxSpeed`, `minSpeed`, steps, cadence, heart rate and power, and the peak power label with its " (0:20)" suffix. That way the rows and their order come out the same. I could have kept thin forwarding aliases in AppUtils so this file needs no edits. But that is exactly the duplication we want gone, and the other panes are being edited the same way anyway.

Three renames are more than spelling, and I need to check them before trusting them. `formatCycleCadence` becomes `formatCadence`, the same helper the step cadence rows use. If the old helper added a different unit suffix for cycling than for steps, the cycle rows would now show the step unit. So I need to look at what `formatCadence` produces before I collapse the two. `formatPowerOutput` becomes `formatPower`. `meterRow.powerOutput` is compared against 0.0 and is probably a double, while `formatPower` elsewhere takes `maxPower` and the int `avgPower`. So I need an overload that accepts the double, and I need to confirm the output unit matches what the power output row showed before. If output was shown as energy rather than watts, this rename would change the text, and I would have to stop.

The variability pair becomes `isValidPowerVariability` and `formatPowerVariability`. The comment says the row appears only when the validity check accepts the value, for example when the average is 0. The renamed check has to behave the same way, including for a zero average, where `powerVariability(adjusted, avgPower)` may produce a degenerate number. I'll check the implementations are the same rather than assume it.

Beyond this file, the other summary panes need the same treatment. That includes the `formatPattern` to `format` spelling in the history pane. Any further callers of the old names also need updating before the old names come out of AppUtils, and a project-wide search will find them. The localization keys themselves, such as "CalendarCount", "fastestPaceLabel" and "powerVariabilityLabel", stay as they are, so resource files need no edits.

A test should build a summary from a fixed meter row and compare the full list of label/value pairs against the current output. It should run once with calories on and once with calories off, and once each for a speed-based activity and a pace-based one. It should set a non-zero cycle cadence and power output to pin down their units and suffixes. It should also cover a zero average power, so the variability row stays hidden exactly when it is hidden now.